In the shop list, a row whose mall has fewer than six entries shows images and text left over from whatever row was recycled into that view. Users see products that do not belong to that shop. Slots with no data should appear empty, so that each row shows only its own items, even when scrolling quickly.

The bind method in ShopAdapter fetches six ImageViews and their paired TextViews. It fills all six slots inside a single try block. When item has fewer than six entries, item.get throws IndexOutOfBoundsException at the first missing index and filling stops there. The comment says outright that later slots keep whatever they showed before. Because the views are recycled, those stale slots hold another mall's pictures and labels. A Picasso request still in flight for a recycled ImageView could also land after the rebind and overwrite it.

The smallest fix is to reset every slot before the try block runs. For each of iv1 through iv6 I cancel any pending Picasso request and set the drawable to null. I also clear the text on the twelve TextViews, shop_tv1/shop_tv11 through shop_tv6/shop_tv66. Rewriting the fill loop to check item.size() would be cleaner, but it touches more code. Clearing up front is enough, and I only update the comment. A test should bind a six-entry row and then rebind the same views with fewer entries. It should assert that the unused slots have no drawable and empty text.